SysPluginLoader finds its service providers through the internal sun.misc.Service class. That class is not part of the supported Java API and is unavailable on newer JDKs, so plugin loading can break. Plugin discovery should use only the standard library and keep its current behavior.

When SysPluginLoader is not in the other loading mode, it gets an Iterator from Service.providers(pluginClass). It then walks that iterator, counts what it loads and builds instances. Because it depends on sun.misc, the code relies on an unsupported internal API that newer JDKs may remove or hide. The standard replacement is java.util.ServiceLoader. Calling ServiceLoader.load(pluginClass).iterator() reads the same META-INF/services files and returns a raw Iterator. That means the existing while loop, the counter and the per-instance handling can stay as they are, with only the import and the iterator call swapped.

ServiceLoader creates each provider lazily inside next() and reports failures as ServiceConfigurationError. I need to check that the existing catch in the loop still handles a provider that fails to construct. PluginLoader uses the same pattern and needs the same fix. Any other remaining sun.misc.Service users in the project probably need it too. A test should register a provider file and confirm the loaded count and the instance types. It should also check how a broken provider entry is handled.